The Robolectric tests open shared preferences with a bare 0 as the mode argument, for example when setting up the "pref", "unit" and "prefFile" stores or when asserting sync timestamps such as LastSyncDatelong. A reader has to know that 0 is Android's private mode, and a bare number there is easy to mistype or copy wrongly. The tests should name the mode explicitly everywhere, across the settings-sync, Today, profile-wizard, MyMoves and other test classes, so that intent is obvious and the tests read the same way the rest of the Android code is expected to. Test behaviour must not change.

Right now the sync test calls app.getSharedPreferences with the name "pref" and a mode of 0 in many places: in the setup that backdates LastSyncDatelong and LastSyncDatelongUpsync by three days, in the assertions that the up-sync time is within the last minute while the down-sync time stays older than a day, when switching "Switch" to "MyMoves", when checking ForDownSync after leaving MyGoalActivity, and around the hourly alarm and the UpsyncBroadcastReceiver run. The same bare 0 appears in sibling test classes for "unit" and "prefFile" too.

The value 0 is exactly what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency: a literal integer in the mode slot hides meaning and invites mistakes when someone later edits or copies a call. Using the named constant makes each call say what it means, and it matches how the platform documents the argument.

I could pull the repeated lookups into a helper, say a prefs() method on the shared test support, which would shorten the many long lines. I'm not doing that here because it changes structure across several test classes and mixes a refactor into what should be a purely mechanical clarification. Replacing the literal in place keeps every call site recognisable and the review trivial; a helper can come later if wanted. I also keep each call fetching the preferences afresh rather than caching one SharedPreferences object where the test currently refetches, since Robolectric returns the same backing store either way and there is no reason to reshape the tests.

What else has to change: every class where the literal is swapped needs android.content.Context imported. In this sync test Context is already used for Context.ALARM_SERVICE, so the import is present. In ProfileWizardTest and MymovesTest I have to add the import next to the other android.content imports. TodayTest and the remaining classes need a look to confirm whether Context is already imported; where it isn't, the import must be added or the build breaks. I should sweep the whole test tree for getSharedPreferences with a 0 argument so no stragglers are left, including multi-line calls like the one in TodayTest where the edit chain continues on the next line.

Edge cases are few because the constant equals the literal. I need to make sure I only touch the mode argument and never the preference names, keys, or default values passed to getLong and getString, several of which are also 0; for instance getLong("LastSyncDatelongUpsync", 0) keeps its 0 default. A careless global replace of ", 0)" would corrupt those defaults and silently change assertions, so the replacement has to target the getSharedPreferences argument specifically.

No new test is needed; the existing suites are the check. They should still pass unchanged: the backdated sync times, the up-sync timestamp moving while the down-sync one stays put after the alarm fires, the unit reset to lbs, inches and mm/dd/yyyy, the Auto-Sync flip from "AS" to "SA", and the SendAllServerData flag going to "false". If all of those hold, the substitution was behaviour-neutral, which is the whole point.